Three tests in QaSelfJobsTest are flaky because each asserts on state that the app fills in from a separate asynchronous request. The first checks that the prize chance is used up once the prize popup appears. The second checks the answer row once the next button is tapped. The third taps the heart once the guide's name shows anywhere on the screen. Any of these can run before that request finishes. The tests should wait for the exact state they depend on, so they pass reliably without giving up what they check.

Right now the prize test waits until a QaPrizeDialog is shown and then asserts straight away that useStatusNum in qaUserPrize is 0. The chance is taken down by a request of its own, which the popup's timer probably starts. Showing the dialog does not mean that request has reached the fake server. So I'll wait in idleUntil for useStatusNum to reach 0, in place of the single assertEquals. The rest of that test stays as it is: the dialog lookup, the "景区门票x1" check and the submit click.

The answer test waits until qaAnswer has one row, then asserts correctScore. The server stores the answer first and counts it after, so the row can exist while the score is not yet 1. I'll wait on the user's correctScore being 1, using a null-safe read because the property may not be there yet, and drop the separate score assertion. The assertion on questionId and isTrue then runs after the score is counted. By then the answer has already been stored, so reading qaAnswer[0] there is fine.

For Q5, waiting for "李华" anywhere on the decor view is too weak, since the name also appears in the progress list. That can happen before the ranking loads, and then clicking layPraise1 does nothing useful. I'll wait until the vRankDisplayName1 TextView itself reads "李华". That needs the TextView import. Watching the ranking row rather than adding a fixed sleep follows the pattern in the other job tests, which wait on the specific dependent request, for example the marquee's child count or the visitors array size. Each wait should pin down the end state the later assertion or click relies on, not a proxy that can come first.